The image loader and profiles model providers resolve their entry points through the host's owner. They should resolve them from the host's own context instead, so the providers do not depend on the owner reference and match how the rest of the screen code reaches the application context.

Today ProviderFactory2.get switches on kind. For kind 0 it builds an ImageLoaderHolder, and for anything else it builds a ProfilesModelHolder. Both branches take host.owner.applicationContext and pass it to EntryPointResolver.get. The owner is only used to reach the application context. The surrounding work moves code toward reading the context directly, for example applicationContext in WelcomeActivity instead of a global AppServices.appContext, so I want to read the context from host.context in the same way. I still need to check that UiComponentHolder exposes a context property and that it is set whenever get() can be called.

I keep applicationContext rather than passing host.context itself, so the resolved objects do not hold on to a shorter-lived context. The comment in the kind-0 branch should say "host context" instead of "owner". A test should check that both kinds resolve their entry points from the application context of host.context and return the correct holder type.